Asking OpenPlatApi for a JkxClientService with a given host URL can hand back a service that talks to a different host. If any service was made first, such as the default one, later requests for another host still go to the first host. Each call needs a service that targets the URL it was given.

Today getJkxClientService(url, params) builds a service only while sJkxClientService is still null and then keeps returning that one. So whichever URL and LoggerInterceptor params come first win for good, and a later call with another url or other params is ignored. getJkxTokenClientService has the same caching pattern, and it also builds with mUrl instead of its url argument, so it can never reach another host. I intend to drop the caching and build a fresh service from RetrofitWrapper.createInstance on each call, passing the url argument. Keying a cache by url is the other option, but params also differ between calls, so a cache keyed only on url would still go stale. The token variant gets its TokenInterceptor on every build.

The test first obtains the default service, then requests one for a second JkxServer and sends an SMS-code request through it. It checks that the second server recorded the phone number and that the default test server did not. I'm not sure whether other callers depend on getting back the same instance. That needs a look.